The base64 image control gets its auto size wrong. It reports the size of a view that is never measured rather than the size of the decoded image that is actually displayed. Its API info also registers the wrong superclass, the date control's. Auto-sized base64 images should take their decoded image's dimensions, and the API info should describe the control's real parent.

In getMOMLAutoSize, the control takes the view from getImgView(). Going by the note I'm leaving, that is the background image view, and nothing ever measures it. So its measured width and height do not reflect the decoded base64 bitmap, which lives in imageView. I'll read from imageView and call measure(0, 0) first. That is an unspecified measure, so the view reports its natural size, meaning the bitmap's dimensions, before the switch on autoSizeRuleType picks width or height. I'm measuring here rather than trusting an earlier layout pass because auto size probably runs before layout. One edge case still needs a look: when no stream was decoded, the view has no drawable and probably measures to zero.

The API info passes MOMLDate.class.getSuperclass(), which is a copy-paste slip. It should be MOMLUIBase64Image.class.getSuperclass() so that inherited properties resolve from the right parent. A test should set a known base64 image, request auto size for each rule type and check it against the bitmap's dimensions, and also assert the registered superclass.